When the server starts and challenge settings load, only the orbital cannon gets its coordinator restarted if it was saved as enabled. Any other challenge that keeps a coordinator stays inactive until someone toggles it. Every coordinator-backed challenge that loads as enabled should resume on startup.

On server start the code sets the server on ChallengeRegistry and calls ChallengeSettings.loadSettings(). Then it special-cases Challenges.ORBITAL_CANNON and calls refreshCoordinatorIfActive() when it is enabled. The comment I am about to write states the cause: loading settings marks challenges enabled but calls no onEnable. So any coordinator other than the orbital cannon's that onEnable would normally start never starts. Adding one more hard-coded check per challenge would work, but new challenges would keep getting forgotten.

Instead I am adding a small RefreshableChallenge interface. Startup will loop over ChallengeRegistry.getAllChallenges() and refresh every enabled challenge that implements it. The orbital cannon challenge has to implement the interface, and so does every other coordinator-backed challenge. I still need to check which ones those are. Disabled challenges, and challenges without the interface, are skipped. A test should load settings with several refreshable challenges enabled and one disabled, then assert that only the enabled ones had their coordinators refreshed.